Several problems show up in a game round. When the game screen is rebuilt by the system, for example after rotation or after being killed in the background, the round starts over from the first question with the score and counters reset. Leaving and returning to the app during the pause after an answer, or on the results screen, starts a question countdown when no question is open. Answer text also grows with each new question on most screens. Achievement lookups leave database cursors open. The round should survive rebuilds and pauses, text size should stay stable, and no cursors should leak.

Today `onResume` rebuilds and starts a `ContadorRegresivo` from `tiempoRestante` whenever `contador` is null. That is right after `onPause` or `onSaveInstanceState` cancelled a running countdown. But `contador` is also null at other times: during the feedback pause between answering and the next question, and once the round has ended. A trip to the background in either state starts a countdown that should not exist. It can end the round or tick over the results. A null `contador` says nothing about whether a question is open, so I want an explicit flag. It is set only in the two places that stop a live countdown and store its remaining time, and cleared when `onResume` restarts it. `onResume` then starts a countdown only when both are true: `contador` is null and a question was actually paused.

On the results path, `contador` may still hold the object from a question that timed out. I null it at the top of `mostrarResultados`. That way a later pause does not see a countdown, save its time and arm the flag. With both guards in place, the results screen and the feedback pause stay still across a pause and resume.

For rebuilds, `onCreate` builds `ServidorPreguntas` and immediately shows a new question, so a rebuilt activity begins from zero. When the saved bundle is present, I restore `puntuacion`, `tiempoEmpleado`, `acertadas` and `numPreguntas`. Then I call `siguientePregunta` on the server once for each question already shown, so that `mostrarNuevaPregunta` continues where the round left off, and I refresh the `puntos` label. Advancing the server this way only lands on the same questions if the server's order depends only on mode, level and profile. I still need to check that in `ServidorPreguntas`. I also have to confirm that `onSaveInstanceState` writes these four keys under exactly these names next to `tiempoRestante`, and add them there if it does not. A question interrupted by the rebuild is not resumed mid-countdown. The round moves on to the next one.

The text size bug comes from units. `getTextSize` returns pixels, while the one-argument `setTextSize` reads its value as scaled pixels. Copying each toggle's size onto its answer button therefore multiplies it by the density each time. Passing `TypedValue.COMPLEX_UNIT_PX` copies the value exactly and needs the new import.

The achievement code calls `getUsuarioLogro`, reads `_id`, and never closes the cursor. This happens in the level-based unlocks and in the 50, 100 and 200 correct-answer checks. I close each cursor right after reading the id and before the update, since nothing else uses it. This fits with the cursor cleanup in `AdaptadorBD`, which now closes cursors it used to leak in its count, existence and lookup helpers.

Tests should cover these cases. Rotate mid-round and check that the score, correct count and question number carry over. Pause during the feedback delay and on the results screen, resume, and check that no countdown runs. Pause mid-question and check that the countdown resumes from the stored time. Check that answer text keeps the same size from question to question on a high-density device. With StrictMode's leaked-cursor detection on, unlocking achievements should report no leaks.